The splash screen test starts the app without resetting the process-wide singletons (cached store, config manager, dialog manager, preferences, user and push managers). Earlier tests can leak state into it, so a launch here does not behave like a fresh start of the app. The test should launch on a genuinely clean slate, and other tests need the same reset without having to also grant the agreed-user permissions.

Today `launch()` in the splash test only clears the default uncaught exception handler. It then builds SplashActivity from `RuntimeEnvironment.getApplication()` using a fully-qualified `android.content.ComponentName`. The reset of the singletons that outlive a test's app and files sits inside `Ui.agreed()`, and that method also grants permissions. So a test that wants a fresh start without the agreed user, which is exactly what the splash screen is about, has no way to get one. It depends on whatever an earlier test left in `CacheStore`, `ConfigManager`, `UserManager` and the others.

I'm splitting the reset into its own `Ui.fresh()`. It returns the application and covers the handler reset too. `agreed()` then builds on it. In `launch()` I can call `Ui.fresh()` to get the context for the component and drop the separate handler line. I'll import `ComponentName` properly. `ConfigManagerTest` can use the same helper in place of its lone `clearInstance()`. A test should pin down that the splash behaves the same whatever ran before it.